When an app uses the classes courses screen (COURSES_SCREEN "classes"), opening a class does not honour the course setting DYNAMIC_COURSES. With DYNAMIC_COURSES set to "1", the page opened from a class should offer a tab for each of the server's course categories, such as JEE and Combo, so students can browse the catalogue by category. Without the setting, it should keep the simpler view: the class's own courses and the user's courses only. Apps must be able to choose either layout through configuration.

On a tiles home, the app saves the server's categories into preferences under ALL_CATEGORIES_LIST as it opens. The Courses tab then shows the classes in the list R.id.item_list, and tapping a class opens a page with a TabLayout, course_tabs. That page should be driven by the "course" section of CONFIGURATION_MODEL. I need to check how it builds its tabs today. The required result is a category tab per stored category when DYNAMIC_COURSES is "1", and the plain two-tab layout when it is not.

I want to read the flag each time the page is built, not cache it in the activity. The test switches the configuration, pops the back stack and taps the same class again, then expects the other layout. I also want to use the stored ALL_CATEGORIES_LIST rather than fetch categories again when the class opens. The home has already loaded them, and a second request would only delay the tabs. One edge case still needs a look: the flag is on but the stored list is empty or not yet written. The page probably has to fall back to the two-tab layout there rather than show a bar with no categories. Any code that maps tab positions to pages or fetch filters will need the same category order, so those positions stay consistent.

The test starts the test server with the flag on and waits for the categories to be stored. It opens Courses, waits for four classes and taps the one at position 2. It then expects seven tabs, with "JEE" at position 1 and "Combo" at position 5, which pins both the count and the order. Next it clears the course section, pops back, taps the same class again and expects exactly two tabs.